The launcher's Robolectric tests depend on the order they run in. Robolectric keeps static fields alive from one test to the next, but its clock restarts for each test. A test can therefore start a MainActivity that still carries Bluetooth state, a wake lock, a shown warning page, a click-filter timestamp or a WLMuManager singleton left by an earlier test. A head unit from another test can also still connect to the launcher's message channel. Every test that starts the launcher should begin as a brand-new process would, so that tests pass alone or in any order.

Right now each test class cleans up on its own, and they all do it differently. PhoneLinkTest resets some MainActivity statics (BT_CONNECTED_STATUS, the A2DP/headset flags, connectedBT, wl, bWakeLock) and clears the warning pages' isShowed flags in tearDown. PagesAndAccountTest and VehicleViolationTest pick a fresh msgChannelPort, PagesAndAccountTest also resets BT_CONNECTED_STATUS in tearDown, and VehicleViolationTest restores the old port afterwards. MainActivityTest, SiblingAppsTest, WeatherTrafficTest, MessageInboxTest and AppUpdateTest reset nothing. Other statics are reset nowhere: ClickFilter.lastClickTime, isToSetBluetooth, mShowNewApp, mShowNewMessage and the WLMuManager instance. ClickFilter is the worst case. Its stored time comes from an earlier test's clock, and the clock restarts, so a fresh test's first clicks can probably be swallowed.

I'll add one static helper in MainActivityTest that sets all of these to the values a new process has and gives the launcher a free channel port. Every launcher test calls it in setUp, and the per-class resets go away. Resetting at the start is better than resetting in tearDown. A test that fails or is skipped part-way can no longer leave bad state behind, and a class that never cleans up can't poison the next one. The WLMuManager singleton has to be dropped, otherwise a new activity picks up an old manager bound to another test's application and port. WLMuManagerTest also moves its update server off the fixed port 8084 onto a free port, and picks its own channel port.

Clearing state this way exposes another order dependency. When an HTTP request at startup is refused, it shuts down the shared HTTP client. So VehicleViolationTest points appStoreUrl at its violation server, and AppUpdateTest starts a ViolationServer. After this, each affected test class should pass when run alone and in any order with the others.